When I edit a memo that has a reminder, or delete it from its detail screen, the old reminder stays scheduled and still fires later. Changing a memo should leave only its current reminder, and deleting one should remove its reminder too.

In the list activity's result handling, an edit coming back with a "location" overwrites that row in lists and a kept or new reminder is scheduled afterwards. Nothing removes the reminder that belonged to the old row, so an edit can leave two alarms pending. The RESULT_CANCELED path deletes the memo by time from the database and from lists, but it also leaves the alarm in place. My fix is to call TimeUtile.cancelAlarmTime with the old item's alarm time, read from lists.get(index) before the row is replaced or removed. I read the old value from lists rather than from the incoming item, because the incoming item carries the new time.

This only works if the items in lists carry real alarm times. The MemoItem parcel currently writes the tip but reads back neither the tip nor the alarm time, so I'm fixing the parcel in both directions. New memos should also start at -1 rather than 0. I still need to check how cancelAlarmTime behaves with -1. Tests should confirm that after a delete no alarms are scheduled, that after an edit exactly one alarm remains, and that a parcel round trip preserves the tip and the alarm time.